When the floating window is tapped before any user has signed in, it still tries to open its page. The page address is built from an empty account header, so the result is a broken or meaningless address. With no signed-in user, a tap should open nothing.

Today AdLinkRouter.openPage joins AccountTextHelper.getHeader() with a decoded suffix and passes the result straight to open. It never checks whether the header is there. Before login the header is probably empty, so the float window's tap starts an activity aimed at an address that has no host part. The cleanest fix is in openPage itself: read the header once and call open only when TextUtils.isEmpty says it is not empty. Guarding inside the float window's click handler would leave any other caller of openPage with the same problem. Checking the joined string instead would not work, because the suffix alone could still make it non-empty.

The test belongs in FloatWindowTest's existing login-and-snap scenario, which already has the view snapped to the edge. After that, it should send a DOWN/UP tap at the view's position and assert that shadowOf(activity).getNextStartedActivity() is null. The test name needs to grow to say this, and assertNull has to be imported. The tap has to land as a click and not a drag, so it should use the same coordinates for both events.